The offer detail widget has several problems. If loading an offer's product lines fails once, no later offer ever loads its lines again. When the user switches offers while a line request is in flight, the lines can end up attached to and cached under the wrong offer. A discount hidden for one offer stays hidden for the next offer that does have a discount. An offer with no primary contact shows a bogus first entry in the contacts list. Each offer should show and cache its own correct data.

In requestLines, mIsDetailCalled guards against overlapping requests, but it is reset only in the success branch of the OfertaDetailClient callback. After one failure it stays true, and every later call skips the request. The fix is to clear it in the error branch as well. I don't need a separate timeout or retry policy, since the guard only exists to stop overlap. The same callback reads mOffer when it fires, not when the request began. If the widget was rebound to another offer in the meantime, the old lines get written into the new offer's detalls, and that offer is cached by EntitiesCache.createEntity. I capture mOffer in a local before calling execute and use that local in the callback. This keeps the result tied to the offer it was requested for. A late response still resets the shared flag, which is acceptable because it means no request is outstanding for that offer.

The discount code calls toGone on mDiscount and mTitleDiscount when the string is empty, but never makes them visible again when it isn't. Views are reused across offers, so I set both views visible in the non-empty branch.

For contacts, the code always prepends "${offer.idContacto}" and offer.contacto to the parsed lists. When there is no primary contact, that inserts a junk pair. I treat -1L as "no primary" and prepend to both lists only when idContacto differs from it, so ids and names stay paired. The existing comment says a null id becomes the text "null". That case still happens if idContacto can be null, so I keep the note. Whether -1L is the only sentinel used upstream still needs a look.

Tests should cover these cases:
- A failed request followed by a new offer issues a fresh request.
- Switching offers mid-request stores the lines on the original offer only.
- The discount shows again after a discount-less offer.
- An offer with idContacto of -1 produces lists of equal length with no leading "-1" entry.